The log-tag helper class in com.android.gallery3d.util has an all-caps, acronym-style name (LogTAG) that breaks the project's Java naming conventions for classes. Rename it to a properly camel-cased name, and keep every caller compiling with the same tag values.

SelectMaterialViewModel imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("SelectMaterialViewModel"). The same call pattern shows up in many other classes: WrapperUtils, BitmapWrapper, StraightLine, DbUtil, TimeUtils and more. The class name itself is the only problem. getAppTag and the strings passed to it stay as they are, so the tags that end up in the logs should not change. A rename to LogTags fits the convention better than adding a wrapper or alias, which would leave the bad name in the codebase.

Here I only swap the import and the one call site. Because this is a rename, every user has to move at once, or the build breaks. That includes files with no explicit import, probably because they sit in the same package, and callers that pass Foo.class.getSimpleName() instead of a literal. After the rename I still need to search for any leftover LogTAG references, including ones in reflection or build configuration. A compile of the whole project is the real check. A small test could also confirm that getAppTag returns the same tag for a given name as it did before.